ResultAdapter depends on a holder type with cryptic names (x_2, its nested a_2 interface, its k field), so nobody can tell what the class implements or why it reads that field. The holder and its members should get descriptive names, with ResultAdapter updated to match and its behaviour left unchanged.

Today ResultAdapter imports rb.x_2, implements x_2.a_2, and in apply(Object) reads x_2.k into a local of type hb.b_2 only to force x_2's static initialization. It then advances the Cursor one row and returns column 0 as a Long, or null once no row remains. The cursor logic is fine. The problem is readability: a_2 is probably the mapping-function interface, and k is a marker read only for its side effect. I'm renaming the holder to app.adapter.MappingFunctionHolder, the nested interface to MappingFunction, and the field to INIT_MARKER. I'm keeping the field read rather than dropping it, because the initialization order may matter. The comment gets updated to name the new class.

The other types stay as they are for now: FlowConfigMapper, sf.a_2.a_3, the RxJava interfaces and hb.b_2. The holder class itself has to be moved and renamed, and every other reference to x_2, a_2 or k in the project needs a look. A test should confirm that apply still returns successive column-0 Longs and then null at the end of the cursor.